Every screen hardcodes its own backend URL, and the hosts and schemes disagree across screens: the about-us screen calls one host over plain http, while others use different hosts, some over https. Endpoint addresses should be defined in one place, so the backend can be pointed elsewhere or fixed once without editing each screen.

In AboutUs, the background task passes a literal http URL for the get_about_us endpoint straight to RestClient.parseJSON. TermsCondition holds the same literal, and the other screens repeat the pattern with their own endpoints on different hosts. Some use http and some use https. One endpoint, home_screen_info, even shows up under two different hosts in two places. Because of this scatter, switching environments or correcting a host means hunting down every string, and it is easy to miss one.

I'll route each call through a shared constants class in the util package, one named constant per endpoint. The call sites stay identical otherwise: AboutUs still calls RestClient.parseJSON and logs the result the same way. That keeps the change mechanical and low-risk. I also want to avoid adding something like a base-URL builder here.

The host and scheme each constant resolves to need a deliberate choice, because the old literals disagree. Wherever two screens share a constant, they will now reach the same address, so that address should be checked.

A test should pin that each screen requests the expected endpoint path.